followUnFollow in AccountRepository reports success every time, even when building the request, tracking or the follow/unfollow API call fails. Callers can't tell whether the follow state actually changed, so the UI can show a follow that never happened. It should report failure honestly, and it should not swallow coroutine cancellation.

Right now followUnFollow is a suspend function with two nested try/catch blocks. The inner one wraps the call to accountApiService.follow or its unfollow counterpart. The outer one wraps request building and tracking. Every catch of Exception returns true, and so does the success path, so the Boolean carries no information. The KDoc even admits this. Catching Exception in a suspend function also catches the cancellation exception, which means a cancelled scope gets treated as a normal result instead of stopping.

I'll have both catch blocks return false. Before that, each one rethrows if the exception is a CancellationException, so structured concurrency keeps working. The coroutines CancellationException is a typealias for the java.util.concurrent one, so a single check covers it. I'm keeping the two-level structure rather than collapsing it, to keep the change small. I'll rewrite the KDoc to match the new behaviour. Callers probably relied on always getting true and now need a look, so they don't flip the UI on false. Tests should cover four cases: success returns true, an API exception returns false, an exception while building the request returns false, and cancellation propagates instead of returning.